The block painter in app.markdown.compose no longer matches the APIs it calls, so it does not build. The block renderers are now composables with new names and a `model` parameter. The selection helpers and the theme and directive-registry locals were renamed. Block identities expose `stableId` instead of `key`. `RenderBlockModel` takes `frame` and `contentFrame`. The math widget model has a new name. The painter needs to follow all of this without changing how any block looks or behaves. Other files also need a supported way to paint blocks, since the painting functions here are private.

Today this file dispatches each block type to a renderer through the old API. It calls object-style entry points such as `CodeBlockRenderer.renderFencedCodeBlock`, `MathBlockRenderer.renderMathBlock` and `TabBlockRenderer.renderTabLayoutBlockModel`, and the free functions `renderBlockColumns` and `renderGroupColumns`. Those calls pass `block =` and `columnPainter =` arguments. For selection it uses `SelectableModifiers`, `GlyphPlacement` and `controllerFactory` from app.selection. It also reads `identity.key`, builds `RenderBlockModel` with `placeholderRegion` and `contentRegion`, and matches `RuntimeWidgetModel` for math widgets. The glyph callback's metrics parameter is typed as `be.T`. It is unclear what that type is, but the callback really receives a `TextLayoutResult`.

The renderers moved to composable-style names with a `model` or content parameter and `renderChildren` for child painting, so I update every call site. The mappings are `FencedCodeBlockRenderer`, `MathBlockRenderer(latex = …)`, `RenderDiagramBlockWidgetModel`, `RenderTabBlockModel` and `RenderTabLayoutBlockModel`. The bibliography and columns renderers get the same treatment, plus `PageBreakRenderer(...)` and `ThematicBreakRenderer(...)`. The math widget case becomes `MathBlockWidgetModel`. The identity keys move to `stableId` in the `remember` for the glyph callback and in both child-keying loops. The glyph callback now takes `List<PlacedRun>` and `TextLayoutResult`. `paintInlineLayoutContent` becomes `PaintInlineLayoutContent`, and its callback parameter is now `onTextItemLayout`. The prefetch collector changes to `collect(CounterCollector(document))`. That is probably a `FlowCollector` defined elsewhere that forwards to `document.prefetch`, and I still need to check that it keeps the old behaviour.

I want to keep this change small. Renaming every use of `controllerFactory.current`, `defaultTheme` and `directiveRegistry.current` would touch many lines for no gain. Instead I import `LocalSelectionController`, `LocalMarkdownTheme` and `LocalDirectiveRegistry` under the old names. For the same reason I keep a private `SelectableModifiers` object whose `applySelection(modifier, block, controller)` just forwards to the new `Modifier.applySelection` extension, so the existing selection call sites stay as they are. The other option was to inline the extension everywhere. That is cleaner in the long run, but it mixes a behaviour-neutral rename with call-site rewrites.

The painting functions are all private, and other files need to paint blocks. So I add an internal `LayoutPainter` object with thin forwarders. `paint` calls `paintBlock`, and `paintList` calls `prefetchNextMarkdownBlock(root, listState, offset)`. There are also column and children forwarders for both the layout and render paths. Inside the object, names such as `paintLayoutBlockColumn` would resolve back to the member itself and recurse. To avoid that, those forwarders use the fully qualified `app.markdown.compose.` names. I need to check the callers so they switch to this object rather than the old private names.

For edge cases, `stableId` has to behave the way `key` did: stable across recompositions and unique among siblings. Otherwise `key(...)` blocks lose state when siblings are reordered, and the remembered glyph callback could be rebuilt on every recomposition. The widget branch still takes line options from the wrapped `CodeBlockModel` when there is one, and otherwise uses the default with line numbers on. A `DiagramBlockModel` still force-casts its widget to `DiagramBlockWidgetModel`, so a missing widget throws exactly as before.

Tests should cover the layout side that feeds this painter. `LayoutEngineTest` compiles markdown through `RendererFacade` and lays it out, and it should confirm that each block type produces the expected `LayoutBlock` model. The `RenderBlockModel` frames should be set through `frame` and `contentFrame`, and identities should carry a stable `stableId`. On the Compose side, a test should check that reordering sibling blocks keeps their state, and that selection still receives glyph positions keyed by `stableId`.